The deep link module registers and unregisters its init-session-finished broadcast receiver through an opaquely named helper whose calls are unreadable. It should use the standard local broadcast API directly, so the code is clear and maintainable and the receiver's lifecycle is obvious to anyone reading it.

DeepLinkModule listens for NATIVE_INIT_SESSION_FINISHED_EVENT by registering mInitSessionFinishedEventReceiver with an IntentFilter. It later unregisters that receiver in onCatalystInstanceDestroy, and only when the receiver is non-null. Today both calls go through a_2.b(context).c(...) and a_2.b(context).e(...). The names are unclear. Judging by the call shapes, this is probably an instance getter followed by register and unregister. I'll replace these with LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver and swap the B2.a_2 import for androidx.localbroadcastmanager.content.LocalBroadcastManager. That keeps the same in-process delivery rather than switching to context-level registration, which would change who can deliver the event.

The build still needs a check that the androidx localbroadcastmanager artifact is on the dependency list. Any other a_2 users elsewhere probably need the same treatment. The null check and the receiver field stay as they are. A test should pin down two things. A local broadcast with the init-session action reaches the receiver after listening starts. After destroy, the same broadcast no longer reaches it.